When the SCF list page is built, the initial filtering of signed SCFs probably fills a different list model than the one that gets the data listener, so the signed list and the button-state updates can fall out of step. The initial entries and later changes should land in one shared model.

In createSignedSCFListModel a local named signedSCFListModel shadows the field. The method builds the tree nodes, calls filterList(initialSCFInfos), and then attaches a ListDataListener to the local model. filterList, however, works on the field, and the field is still null at that point. Its null check therefore creates a fresh ZDefaultListModel and fills that one. The listener ends up watching a model that never got the filtered entries, and the old comment describes this null state as normal during construction.

The fix I want is to assign the local model to this.signedSCFListModel before calling filterList. Then filtering and the listener share one instance. Renaming the local or dropping the fallback would be a wider change. The null fallback in filterList can stay for any call that happens before the first assignment, so I'll reword its comment to say the model is null only until createSignedSCFListModel first assigns it. I still need to check whether callers use the model the method returns and expect it to be the same object as the field. A test should construct the page and then check that the field model holds the initially filtered entries. It should also check that a later filter change fires the attached listener.